The preferred-height filter slider gets its full 140–200 bounds only when the computed current range has the matching entries. If that range comes back short or empty, the slider keeps whatever bounds it had, and applying values can fail or show a wrong track. The bounds should always be 140–200.

Right now, when the question loads, I compute preferredHeightRangeValue from the answer ranges. I set sliderHeight.valueFrom only if index 0 exists and valueTo only if index 1 exists, and then assign the values. The guarded blocks never use the element they check. They only gate the bounds on the list's length, which has nothing to do with the bounds. The comment beside them already says the bounds span the full range, not the clamped current range. If preferredHeightMinValues ever returns fewer than two entries, one or both bounds keep the slider's prior or layout defaults. A value that then falls outside valueFrom..valueTo makes the slider reject it.

I'll set MIN_VALUE_HEIGHT and MAX_VALUE_HEIGHT unconditionally and keep the ordering: bounds first, values after. Changing the helper's return shape would be a broader change than I need. A test should check that both bounds equal the constants whether the computed list has zero, one or two entries, and that normal ranges still land inside them.